The expense calculator grows the user's existing savings at the inflation rate, so the rate of return the user enters has no effect on how much those savings will be worth. Savings should grow at the expected return, which gives a realistic target and monthly amount.

Right now the expense details fragment computes a single inflationFactor, (1 + inflation/100)^year, and applies it to both dream_amount and savings_amount. The inflation part is right for the goal. Savings, though, are money being invested, so they should compound at rate_of_return. As a result the target_savings_amount shown is wrong, and so are target_amount and monthly_savings, which follow from it. The crorepati and education calculators have the same mistake and need the same fix.

I keep inflationFactor for the goal only. For the savings I compute (1 + rate_of_return/100)^year and round it to whole rupees the same way. I also update the comment example so it speaks of a 10% return for the savings. When the return is higher than inflation, target_amount goes negative sooner, and the existing comment already covers that case. The tests should build the expected saved value from the return rate, for example 1.12^10, while the goal still uses the inflation factor.